The caller-side call tests leave screens alive after they finish. The profile screen is built straight through Robolectric and never torn down, so it can leak into later tests. The low-balance test also goes further than it needs to: it taps the recharge button and expects the wallet screen to open. That ties a call test to the wallet flow. Every screen a call test creates should be destroyed when the test ends. The low-balance case should only check that the call is refused: the "当前余额不足" dialog appears, offers "去充值", and no call screen starts.

Right now the `profile` helper in `OutgoingCallTest` builds `ProfileActivity` with `Robolectric.buildActivity(...).setup()`. `CallTest` never hears about that controller. The opened path does add its controllers to `screens`, but a directly built profile is never paused, stopped or destroyed, so its observers and timers probably outlive the test. The low-balance test then clicks `bt_confirm` and waits for `MyWalletActivity`. That pulls a wallet screen into a test whose subject is the refusal to place the call.

The same direct construction appears in `IncomingCallTest` for `MainActivity`. So I'd rather have one way to create a screen than patch each test. I'll move the build-and-register part of `opened` into an `open(type, intent)` method on `CallTest`, and have `opened` call it. The teardown will then pause, stop and destroy every screen in `screens` that isn't already destroyed. It must do this before the Netty client disconnects and the peers close, so the screens shut down while their collaborators still exist. The destroyed check matters because some tests finish screens themselves, and destroying twice would throw. Then `profile` simply calls `open(ProfileActivity::class.java, ...)`, and `IncomingCallTest` does the same for `MainActivity`.

For the low-balance case I'll drop the click. The test should pin down three things: the dialog's `tv_tips` reads "当前余额不足", `bt_confirm` is labelled "去充值", and `nothingOpened()` holds, meaning no call screen was started. That pins the behaviour that matters without depending on wallet navigation. After this, the imports for `MyWalletActivity`, `NettyClient`, `assertFalse`, `Robolectric` and `SignalServer` become unused in this file and can go. I'll also use the plain `TextView` import instead of the fully qualified name.